Under Robolectric, the tests load Android's own old org.apache.http classes from android-all instead of the httpclient library. httpclient's HTTPS connections cannot use that SSLSocketFactory, so tests of the translator against the service are unreliable. I want the tests to use the real httpclient, and I want them to prove that a refused or unreachable service yields null.

Every Robolectric test class here runs under RobolectricTestRunner. Its sandbox class loader acquires org.apache.http itself, and it resolves those classes from android-all. That jar holds a few classes of Android's older client, among them an SSLSocketFactory that httpclient cannot use for HTTPS. I can't drop android-all, since Robolectric supplies it. So I'll subclass the runner and override createClassLoaderConfig to rebuild its InstrumentationConfiguration with doNotAcquirePackage("org.apache.http"). Those classes then come from the ordinary class path, where httpclient comes before android-all. The runner has to be swapped in TranslatorTest, MainScreenTest, Launch and TranslationViewTest.

For tests, I'll rename RefusedTranslationGivesNull to cover both cases. After the refused "en"→"xx" translation, I call Service.Stop() and assert that GetSupportedLanguages("en") returns null rather than throwing. The teardown probably stops the service again, so I should check that a second Stop is harmless. In TranslationViewTest I'll send a second sentence, "\ngood morning", and expect "早安". That probably checks that a later request still works after the first.